Two eText template settings do nothing today. With OUTPUT LENGTH MODE set to BYTE, a field's length is still counted in characters. A value with a multi-byte character such as "é" then takes more bytes than the layout allows, and the positions of later fields shift. INVALID CHARACTERS is also ignored, so forbidden characters pass silently into the payment file. Fixed-width bank formats need byte-accurate field widths. A run whose output holds an invalid character should fail with an error that names that character, instead of writing the file.

When a field is padded, the compiler always emits LPAD or RPAD with the length and the pad character. Those pad by characters, so OUTPUT LENGTH MODE never takes effect. EFTGenerator transforms straight into the caller's stream and never looks at INVALID CHARACTERS. I'll switch to byte-counting pad functions (LPADB/RPADB) when the mode starts with BYTE. They get the output character set, or "utf-8" when none is set. It is probably worth checking that XSLTFunctions actually provides them with that signature. For invalid characters, the compiler can write the setting as a namespaced root attribute on the stylesheet. The generator reads that attribute. When it is present, the generator buffers the output, decodes it with the xsl:output encoding (falling back to UTF-8) and scans it. On the first invalid character it throws XDORuntimeException, naming the character in quotes with its offset, so nothing partial reaches the caller. Whitespace is skipped, so a setting that happens to list spaces or newlines can't reject every file. Without the setting, output still goes straight to the stream. Checking the output once is simpler than checking each field in the XSLT, and it also catches literal text.

The test should cover both behaviours together. "Café" in a 6-byte Alpha field must come out as "Café " followed by the literal '|', which proves the é counts as two bytes in UTF-8. A payee "A~B" must throw XDORuntimeException, and its message must contain "'~'".